When the menu is shown again in MenuToggler, it pops into place instead of visibly sliding back in. It only becomes visible after the slide to 0 has finished, so the animation plays unseen. The menu should be visible while it slides back, and the bars should return once the slide ends.

In the showing branch, MenuToggler starts menu.animate().translationX(0) with an AnimatorListenerAdapter. That listener's onAnimationEnd sets the menu to VISIBLE and then calls setNavVisibility(true). While the menu is still hidden, the whole slide from -menuWidth back to 0 runs unseen. The user only sees the menu appear at its final spot. The comment above the listener describes exactly this: visibility comes only after the slide finishes.

My fix is to call menu.setVisibility(VISIBLE) right before starting the animation and to keep only setNavVisibility(true) in onAnimationEnd. The bars still come back after the slide, as before. I'll rewrite the comment to match. I'm keeping the listener, not dropping it, because the nav bars should still wait for the slide to end. The hiding branch stays as it is. A test should check that the menu is VISIBLE as soon as the show starts, before the animation ends, and that the nav bars come back only at the end.